The browser-panel actions class still talks to APIs that other parts of the codebase have since renamed. It imports the old AppFileTools file type. It calls getPresenter() on the main GIS activity. It reads a project's id, and it gets a file's location through getLocation(). Other files already use the newer forms, so this file no longer lines up with them. It needs to follow the current file type, presenter access, project identifier and file URI APIs. The behaviour must stay the same: the same intent extras are sent and the same conditions apply.

Right now openLayerDbWithTemplate takes an AppFileTools? parameter. It puts proj.id under "proj_id". When the file is non-null and exists(false) returns true, it adds "templateFile" from file.getLocation().toString() and adds "templateLayerIndex". openLayerDbDetails also puts proj.id under "proj_id". In the action branch that changes GIS mode, the fallback activity is cast to MainActivityGis and getPresenter() is called on it. The result isn't used, but the call stays, and it still throws ClassCastException for a different activity, as the comment there says. Around the codebase the same migration is already under way: FeatureUtils and LayerMenu now use the presenter property on MainActivityGis.

The fix is to follow the current names rather than add shims or adapters. The parameter becomes LocusFile?. The URI comes from file.uri. The project identifier comes from proj.projectId. The presenter is read through the presenter property. I keep the null check and exists(false) exactly as they are, so a missing template still opens a plain empty layer. The extra keys and the mode values (NEW_EMPTY and DISPLAY) stay untouched, because LayerDbDetailsActivity reads them.

Every caller of openLayerDbWithTemplate that passes an AppFileTools probably needs updating, and I still need to check them. A test should confirm three things. First, "proj_id" carries the same value that the old id gave. Second, "templateFile" holds the file URI string and appears only when the file exists. Third, a null or missing file leaves out both template extras.